Clean up leftover noise in the pre-quotation screen, and do the same in the other activities, the Helper and the adapters. The code has an unused DecimalFormat import and an unused `format`, a throwaway local used only to fill the shared preferences, and a pointless `+ 0.0` step before the total is formatted. The IDE flags these as warnings and they make the code harder to read. The screen should behave exactly as it does now.

In PreQuotationActivity, onCreate fetches "SHARED_PREF" into a local `sharedPreference` only to copy it straight into BaseActivity's `sharedPreferences` field. That field is what Helper.getCartProducts and the adapter read. I can assign it directly and drop the local. At the bottom, the total is summed into `totalProductPrice`, then copied into `totalPrice` by adding 0.0. A DecimalFormat `format` is built there but never used. Helper.formatPrice already does the formatting, so I pass `totalProductPrice.toString()` to it and delete the DecimalFormat import. This relies on `totalProductPrice` already being a Double. It probably is, since it accumulates `price * quantity`, but I should confirm that so toString gives the same text as before.

The other files get the same treatment: redundant `!!`, the `===` size check, a cast on findViewById, and unused locals in Helper. None of this should change behaviour. The only check needed is that the cart total still shows with the "Q " prefix and the same formatted value.